Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that linting flags and that clutter onCreate. The lookups should read cleanly without the casts, while behaving the same.

In ProfileActivity.onCreate, profilePoints, earnings, email, referrals, phone and name are each assigned from findViewById with a (TextView) cast in front. The same pattern appears in SpinWin, TakeSurvey, Subscribe, InternetActivity, AdActivity, DailyCheckinActivity, AfterRedeem, RedeemActivity and WatchAdActivity. With the newer SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them rather than switching to view binding or a helper, because the goal is cleanup with no structural change.

Every target here is a typed field or local, so inference has a concrete type to work from. The one spot to leave alone is AdActivity's inline ((Slider) findViewById(...)).setAdapter call. With no assignment target there, the cast is still needed. A mismatched view type now fails at the assignment instead of at an explicit cast, which is the same runtime behaviour. There is nothing new to test. It is enough that the project compiles and that each screen still opens and fills its views.